The application module's provider still builds and hands out the old domain factory object, but the code that consumes this binding now needs the AES cipher component. The dependency graph should create and supply the cipher through this existing binding so injection sites receive the right object.

Today `ApplicationModule.createDomainFactory` constructs a `DomainFactory` inside a try/catch and returns null on any exception. `DomainFactoryProvider` passes that result through `Preconditions.checkNotNull`, which raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The binding's type is what is wrong, not its wiring. So I keep the method names `createDomainFactory` and `provideDomainFactory` and the provider class as they are, and change only the constructed and returned type to `AesCipher`. That keeps the edit small. Renaming everything would touch more files for no change in behaviour. The import switches from the factory package to the crypto package. The null-on-failure path and the lost original cause do not change with this edit.

The provider's `Factory<...>` type, its cast and `get()` have to move to the cipher type as well. Every site that injects or calls this binding probably needs to switch from `DomainFactory` too, and I need to check those. The provider's Javadoc still mentions DomainFactory, and that is worth correcting. A test should check that `provideDomainFactory()` and `get()` return a non-null `AesCipher` instance.